Some names in MainActivity mislead readers. The constant used to read the first document of the "idAd" collection is called NO_INDEX, yet it means the first index. A comment also names a helper that does not exist. Names should say what they mean so maintainers are not misled.

In MainActivity the Firestore success listener reads it.documents[NO_INDEX].data, and the companion object defines NO_INDEX as 0. The value is right, because only the first document is wanted. The name, though, suggests "no index" or a sentinel, and the comment beside it has to explain that it is 0. Further down, the comment before the template navigation says the template opens through ensureAdShown, but the call right under it is showAdThen. I am renaming the constant to FIRST_INDEX, updating the use site and its comment, and pointing the navigation comment at showAdThen. I could inline a literal 0, but a named constant keeps the intent readable.

The value stays 0, so behaviour does not change. The empty-collection case behaves as it does today. Because NO_INDEX is public in the companion, I should search the project for other references before removing it. The same cleanup of unclear local names is going through other activities alongside this. No test beyond a successful compile is really needed.